When the remove broadcast arrives while the floating spirit view is no longer attached to the window, the app tries to remove it anyway. WindowManager then throws, and the app can crash. A remove request for a view that is already gone should do nothing.

Today onReceive in RemoveViewReceiver checks only that activity.windowManager and activity.floatSpiritView are non-null. It then dismisses the dialog, calls removeView, and clears spiritShown. A non-null view reference does not mean the view is still in the window. If the broadcast is delivered twice, or arrives after the view was already removed, removeView is called on a detached view. WindowManager probably throws IllegalArgumentException for a view it does not track.

I'll add getParent()!=null to the existing guard, since an attached window view has a parent. I could instead catch the exception, but that would still dismiss the dialog and change spiritShown on a no-op path. Relying on spiritShown is also weaker, because other code may set it. With the check in the guard, the whole block is skipped cleanly.

A test should send the broadcast twice. The second delivery must neither throw nor call DialogHelper.dismiss again.